The preferred-category screen no longer builds. The shared error and unauthorized/blocked layouts it includes now use common view IDs across the app: a retry button, a go-back button and a message text on the error panel, and a helpline button on the blocked panel. This fragment still refers to the old names. It needs to compile against the renamed layouts and behave as before. A server error should show the error panel with "go back" instead of retry and the retry-later message. A category load failure should show its own message. A buyer who is unauthorized should still not see the farmer-only part of that panel.

This fragment works through view binding on three included layouts, errorLayout, unauthorizedLayout and progressLayout. It wires binding.errorLayout.backButton to the fragment's click listener next to forwardButton and the unauthorized panel's goBackButton. When the category request returns 500, it shows the error panel, hides retryButton, shows backButton and puts tv_retry_later into errorText. showCategoryError writes error_getting_categories into errorText and sets a retry handler. In the unauthorized branch, for UserType.BUYER, it hides unauthorizedLayout.farmerOnlyView. The same logic is repeated in the background callback that goes through bindingRef and fragmentRef.

The shared layouts have been renamed to a common scheme. Other screens, such as the messages list and the ads list, now use errorLayout.retryButton, goBackButton and messageText, and blockedLayout.goBackButton and callHelpline. The generated binding classes therefore no longer have backButton, errorText or farmerOnlyView, so this fragment fails to compile.

I could add alias views or keep a private copy of the old layout for this screen. That would undo the point of a single shared layout, so I will just move each reference to its new name. backButton becomes goBackButton, in both the click wiring and the 500 branches. errorText becomes messageText, in both 500 branches and in showCategoryError. farmerOnlyView becomes callHelpline in both buyer checks. The fragment's logic stays the same; it still hides retry, shows go-back and sets the same string resources.

Two things need checking. The first is whether the view that used to be farmerOnlyView really is what is now callHelpline in the shared unauthorized layout. If the farmer-only content is something else, hiding callHelpline for buyers changes what they see. The messages list hides goBackButton for blocked buyers, not callHelpline, so I should confirm what this screen intends. The second is the onClick handler, which probably branches on view IDs. If it matches the old back-button ID, the go-back tap on the error panel would stop doing anything and must be updated too. Both the synchronous response path and the WeakReference-based path must change the same way, or one of them will still fail to build.

A test should pin the visible behaviour on the new IDs. On a 500, the error root is visible, retryButton is gone, goBackButton is visible, messageText shows tv_retry_later, and the progress, unauthorized, category and forward views are gone. A category load error shows error_getting_categories in messageText. For an unauthorized buyer, callHelpline is gone. Tapping goBackButton on the error panel triggers the same navigation as before.